The desert arena test that checks the hero's bullet destroying a slider spike is flaky. Where the two sliders are in their motion depends on how long the hero took to reach the randomly placed diamond earlier in the test. So one shot from the left floor sometimes passes between or beside the sliders, and the test then fails on the hit assertion. The test should reliably end with one of the two sliders hit, even when a single shot misses. A flaky failure here hides real regressions in the shooting or slider logic.

Right now the test does one pass. It puts the hero back at x0/y0 and runs ticks until both spikeDA1 and spikeDA10 have an X of at least 90. Then it moves the hero to X 12 on top of platDA1 and presses shootingButton until bulletDA1 becomes fully opaque. It records shotFrom and waits while the bullet stays visible. After that it picks whichever slider has the transparent_image background as the hit. If that one shot misses, neither slider turns transparent, and the later assertions fail for a reason that has nothing to do with the game's logic.

The cause is timing. The sliders' phase depends on how long the earlier part of the test took to reach a random diamond, so the shot may land when neither slider is in the bullet's path. Stretching the waits would not fix this, because the phase stays random. The plainer fix is to repeat the whole setup-and-shoot sequence until a slider is hit. I'll wrap it in a loop capped at 5 tries. The loop keeps going while neither slider's background is transparent_image. Each try resets the hero to x0/y0 and waits for the sliders to be ahead again before firing, so every shot is made under the same conditions as the first.

shotFrom has to be declared before the loop, starting at 0, and set on each try, so the assertion that it is greater than the hero's X checks the last shot. The fire and bullet lookups move above the loop. If all 5 tries miss, the choice of hit slider falls through to slider10 and the later checks still fail, which is the right result for a real bug.